When a user opens the file dialog from the file chooser combo, highlights a different file and then presses Cancel, the combo still takes that file. The label changes, the stored choice changes and listeners may be notified, as though the file had been approved. Cancelling should leave everything exactly as it was: the preset file stays the choice and no listener hears about anything. This matters because an output or input path can change silently just by browsing. Both programs' combos should behave this way, and a test should cover it.

The combo calls showOpenDialog and ignores its return value. Afterwards it reads whatever the chooser holds as its selected file. The comments say this happens whether the dialog was approved or cancelled. After a cancel, getSelectedFile still returns the highlighted or earlier selection, so that file is shown in the label and is reported if it differs from currentFile. The fix is to check the result against JFileChooser.APPROVE_OPTION and return early otherwise, before anything touches the label, currentFile or the listeners. I could instead try to reset the chooser's selection on cancel. But an early return keeps the existing handling on the approve path unchanged and needs no extra state. The same copy of the method exists in both programs, so both get the same guard, and the stale comments go.

For the test, the existing approve test drives the dialog by clicking the button, waiting for the chooser to show, then calling setSelectedFile and approveSelection on the EDT, and finally flushing the queue. I'll pull that sequence into a helper that takes the file and an approve flag and calls cancelSelection when the flag is false, so the two tests share the same dialog handling. The new test presets a file with setFile, highlights a second file, then cancels. It asserts that getChoice still returns the preset path and that the listener list is empty. The empty list is the part that matters, because the old code would report the changed file.

The other program's test subclass extends this test class. Its note says it runs the dialog cases against that program's own combo, so the new case probably covers that combo too.